On Home's settings, the Content restriction page is tested only for a signed-in user, checking that the page names the site's restriction address in bold. Nothing covers the signed-out case, where the page offers a session ("Sesión") button. A TV user moves with the D-pad: left to the side menu, then back right. They should land on that button again, and the centre key should open the sessions screen. If focus goes elsewhere, a remote-only user cannot sign in from this page. The wanted outcome is a test that holds this behaviour in place.

Today the page's test class opens HomeActivity through the home deep link, reaches Content restriction from the settings entry of the MenuComponent, and asserts on the text and its StyleSpan. I want a second test on the same path. It first calls tokens.clearTokens() so the page shows the signed-out variant. It then waits until the "Sesión" button exists and is focused. Waiting on isFocused matters: the focus probably arrives a little after the click on "Restricción de contenido", so a plain lookup could read the state too early.

The harder part is sending remote keys in a way that matches a real device. Calling dispatchKeyEvent on the decor view only reaches the view tree. On a device, when no view consumes an arrow key, the framework itself runs a focus search in that direction. In Robolectric I have to do that step myself. So I am writing a small press helper. It sends ACTION_DOWN. If nothing kept that key and a direction was given, it calls focusSearch on the current focus and then requestFocus in that direction. It then sends ACTION_UP and idles the main looper for a second so any posted focus changes settle. The centre key passes no direction, so it only goes through dispatch.

I considered simply calling requestFocus on the menu and then on the button. That would skip the very focus search this test is meant to exercise, so I am not doing it. I am not bringing in a separate key-pressing framework either, because the existing tests already drive activities directly with Robolectric.

One edge case is window focus. Earlier tests in the suite may leave this activity's window without focus, and then nothing is focusable the way it is on the TV. So I call controller.windowFocusChanged(true) right after setup.

The test should pin down three things. After DPAD_LEFT, the MenuComponent has focus. After DPAD_RIGHT, the same session button is focused again, not some other view on the page. After DPAD_CENTER, the next started activity reported by shadowOf(home) is SessionsActivity. The button lookup reuses the helper the first test already relies on. The new code needs imports for KeyEvent, SessionsActivity, java.time.Duration and assertEquals. I am also extending the class's doc comment to describe the signed-out behaviour.